If a subscriber registers and then unregisters on the main-thread bus right away, it can still end up registered and receive events. The registration is deferred to the main looper while the unregistration happens at once. A subscriber that leaves should hear nothing afterward, whatever thread it calls from.

MainThreadBus moves registration and posting onto the main looper through its handler. It does not override unregister, so Otto's own unregister runs immediately on the calling thread. The result is an ordering problem. A register queued on the handler has not run yet, the unregister runs first (Otto probably rejects or ignores it because nothing is registered), and then the queued register fires and leaves the object subscribed for good. The fix is to override unregister so it also posts through the same handler and calls super.unregister. Because the looper is FIFO, the unregister then runs after any register queued before it. I won't try to track pending registrations and cancel them. Sharing the queue is simpler and matches how posting already works. The class comment should now mention unregistration too.

The test should register and immediately unregister a subscriber for EVENT_UI_STATE_RESPONSE. It then triggers a UI state request through ServiceAPI, waits until the BOOTSTRAP state has been delivered to a still-registered listener, and asserts that the departed subscriber heard nothing.